The drum editor test that creates two new styles checks only that the grid is laid out and that a tap adds a note. Nothing checks the library strip above the grid, where the newly added style's tile should slide in and then sit beside the first one. If that animation stalls, or a tile is scrolled off-screen or never painted, the test still passes. I want the test to render that strip and confirm that, once the slide-in finishes, both tiles are visible and drawn, and that the area past the tiles stays empty.

Right now twoNewStylesAreShownOnTheGridAndPlayInALoop waits for styleBuilderLayout to get a height. It asserts the menu list is visible and the builder layout starts inside contentLayout, then moves on to tapping drumBuilderView. It never looks at editor.libraryView, the BuilderLibraryView strip that should show one tile per style. So a regression in how that strip scrolls or paints the new tile passes unnoticed. Measuring layout bounds would not catch it either, because the problem is in what gets drawn, not in view sizes.

I plan to draw the strip's parent row into an ARGB_8888 bitmap and read pixels. Robolectric's default legacy graphics gives meaningless pixel values, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real rendering. The slide-in probably moves forward only when the view draws, so waiting on the looper alone may never let it finish. Inside idleUntil I draw the row, call RunningApp.idleFor(16) to let roughly a frame go by, and stop once strip.jumpSmoother.progress equals 1F. Comparing to exactly 1F assumes the smoother clamps to 1 when it ends. If it only gets close to 1, the loop would spin until idleUntil gives up. That is worth checking in the smoother before I rely on it. After that I draw one final frame and test that.

For the checks, I compute each tile's centre as strip.getLeft() plus tile.position plus half of tile.duration, minus strip.scrollOffset. I sample that point at the strip's vertical middle. First I assert the x is less than strip.getRight(), so a tile scrolled past the edge fails with a clear message. A bad getPixel index would give a confusing failure instead. Then I assert alpha is above zero at that point. I also check that the rightmost pixel of the row, at the same height, is fully transparent. That shows the strip is not just filling its whole width, which would make the per-tile checks meaningless. This depends on the row having no opaque background. If it does have one, the negative check would need another sample point.

Only the test changes. I need imports for Bitmap, Canvas, Color, GraphicsMode and BuilderLibraryView. The test also reads libraryView, jumpSmoother.progress, scrollOffset and the tile's position and duration, so those fields must be reachable from the test package. I still need to confirm that. The tap and the rest of the test stay the same, and they run after the new checks.